The online payment screen no longer lines up with the code it depends on. Its calls into the list adapter, the presenter, the JetPay payment method model and the base activity's lifecycle hook use names those classes do not offer under their current interfaces, so the screen does not build against them. I want the activity to use each collaborator's real API so it compiles and keeps its current behaviour. That includes item registration, the list contents, the payment flags and amount, authentication, the QR app-to-app request and the header setup on load.

Right now the activity fills its `MultiTypeAdapter` through a method called `F`, five times in `setupRecyclerView` and eight times in `setAdapter3`. It replaces the list's items with `H`. It is unclear what `F` and `H` are supposed to mean. The adapter's own way to bind a class to a binder is `register`, and its way to swap the backing list is `setItems`, so I am moving every call onto those. The order and the class-to-binder pairs stay exactly as they are. That matters because `setAdapter3` has to cover every row type the presenter can emit, from `SelsanixByMonth` through `TotalPaymentFee`.

The same mismatch shows up elsewhere. `PaymentMethodJetPay` exposes its two tokenization flags to Kotlin as `isCreateTokenization` and `isPaymentByTokenization`. That is probably because they are Java booleans with `is`-prefixed accessors, so plain `createTokenization` does not resolve. In the transaction builder, the `amount = ...` assignment becomes an explicit `setAmount(...)` call. Kotlin probably cannot treat `amount` as a property there, likely because the getter and setter do not pair up. The value itself does not change: `param?.totalAmount?.toInt() ?: 0`, so 800000.9 is still sent as 800000 and a null param still sends 0.

The presenter's entry points are now `authenticatePayment` and `createQrCodeAppToApp`, so the activity calls those instead of `authenPayment` and `createVietcombankTransaction`. The QR path keeps its guard and only fires when `selsanixMonths` is non-empty. The presenter's own calls back into `PaymentView` have been renamed too, for example `showError`, `showServerUpdate` and `showActionError`, along with a reworked set of interface methods. I still need to check every `override` in this activity against the current `PaymentView`. A stale override name would fail to compile, and a missing implementation would leave an abstract member unimplemented.

The lifecycle hook is the subtler part. The activity overrides `initData`, and that is where it loads the student, wires the click listeners and shows the header. The base `ListActivity` now calls that hook `setupListeners`. This activity already has a private function with that same name, which would clash with the override. I am renaming the private helper to `setupClickListeners` and turning the old `initData` body into `override fun setupListeners`. I considered keeping a separate `initData` and calling it from the new hook. That would leave a function the base class no longer knows about, so I am moving the body instead. I need to confirm the base class calls `setupListeners` once per creation. Otherwise the listeners would be attached twice, or not at all.

There are no edge cases beyond keeping behaviour identical. The header still appears only when the cached student exists and has an `organizationName`. The `otherPayments` extra is still passed only when it is non-empty. Both tokenization flags are still set to false before `bankCode` is taken from the selected `CategoryPay`.

For tests, the first check is that the module compiles against the current adapter, presenter, model and view interface. Beyond that, I would pin down four behaviours. Every listed class renders through its binder in both adapters. Opening the screen sets up the click listeners and the header exactly once. A JetPay order carries false for both flags and a truncated integer amount, or 0 for a null param. The QR app-to-app request goes out only when months are selected.